The accessibility check in SystemInfoViewModel calls the substring test through an unclear helper named hs4.s. Readers cannot tell from the name what it does. The call should name the standard Kotlin string "contains" operation so the check reads plainly, with behavior unchanged.

The method reads accessibility_enabled. When it is non-zero, it reads the enabled services string and returns true only if that string is non-null, non-empty, and passes hs4.s for both the package name and "GameMonitorService". Both calls pass false as the third argument. hs4.s takes a haystack, a needle and a boolean, so it is probably the substring test with an ignore-case flag. That name hides the meaning, and the doc comment inherits the same opaque name. I want to call kotlin.text.StringsKt.contains directly with the same three arguments, so the case-sensitive match stays as it is.

I will add the StringsKt import and update the doc comment to match. The null and empty guard and the early zero check stay as they are. The same replacement applies in the other screens that call hs4.s, and hs4.C and hs4.O are probably isBlank and trim. A test should check that a matching services string returns true, that one missing either token returns false, and that a case-mismatched package name returns false.